The drag-and-drop helper checks the Android API level against a bare number, 31, in two places when choosing the content builder. That literal hides which release it means. The check should read as the named Android 12 version so it is clear and consistent with the rest of the codebase, with behaviour unchanged.

DragDropHelper picks a content builder in two spots. When Build.VERSION.SDK_INT is at least 31 it uses PlatformContentBuilder with the clip and source value 3; otherwise it falls back to the other builder. The logic is right, but the bare 31 makes readers remember that it means Android 12. Other files in this cleanup already replace magic numbers with platform constants, for example the permission results 0 and -1 becoming PackageManager constants. Build.VERSION_CODES.S is the matching constant here. Its value is 31, so the comparison stays at >= with the same threshold and behaviour does not change.

I am not adding a shared helper for the version check. Both branches are short, and the comment about both builders getting the same clip and source value 3 should stay next to the code. The literal 3 is left alone because it is not an API level. Both occurrences have to change together. A test should confirm that API 31 and above still use PlatformContentBuilder and that API 30 still takes the fallback path.